The deposit screen misreads payment outcomes and can get stuck. When the payment page returns something like a failed status followed by another parameter that happens to contain "ok", the app reports the payment as successful. After the user backs out of the payment page, the Confirm button stays disabled, so they cannot try again without leaving the screen. Payment systems whose scanable or has-amount flag is missing from the server data can also crash the screen. Outcomes should reflect only the actual status value, retries should stay possible, and missing flags should count as false.

In onActivityResult, the code looks for "status=" in the returned data and returns early if it is not there. It then takes everything from that marker to the end of the string and checks whether it contains PAYMENT_STATUS_OK, then PAYMENT_STATUS_CANCELLED, then PAYMENT_STATUS_FAIL, and the first match wins. A substring check runs over the whole tail of the string, which includes any later parameters. A return such as a fail status followed by "&token=ok1" therefore matches the OK case first. The user sees the success dialog and a success event gets tracked. This substring check over the whole tail is what causes the wrong result.

I plan to pull out just the value: the text after "status=", cut at the first "&". I then compare it with equals against each constant. I prefer this to rearranging the contains checks, because no order of substring checks can guard against a neighbouring parameter that contains those words. With exact matching, a status value that is empty or unknown shows no dialog, which is the same as the current behaviour when nothing matches. The comment above the block also needs rewriting so it describes the new rule instead of the old order of checks.

Pressing the deposit button disables buttonDepositWithdraw. In the branch that hands off to PaymentSystemConfirmActivity, nothing turns it back on, so a cancelled payment page leaves the button dead. I will re-enable it once that branch finishes. The withdrawal path goes straight to the request and seems to handle the button on its own, but that still needs a look. getScanable() returns a Boolean, and unboxing a null value throws, so I will check it with Boolean.TRUE.equals. The same applies to getHasAmount() in PaymentItemPresenter, which is used both to build the amount field and to read it when the form is collected. Both places need the same guard, or a missing flag adds no amount field and is then handled inconsistently later.

The cashier test should return a failed status with a trailing "&token=ok1" parameter and assert that the failure dialog appears. It should then press Confirm again, deliver a cancelled result from the payment page, and assert that the button is enabled again. Finally, a plain OK status should still produce the success dialog and the updated balance.